In the chat code, accessor names misdescribe what they return. Chat text travels through getters called getDisplayName, getChannelId, getEndpoint and getDisconnectReason, and a state flag is called busy. Readers have to rely on comments to learn what each value really holds. The names should say what the values are.

Right now ChannelListener builds a user message from info.getDisplayName(), and a comment explains that the display name is really the message text. It builds a system message from info.getChannelId(), which TextMessage implements by returning its text. Downstream, ChatMessage exposes that text as getEndpoint and its kind as getDisconnectReason. ChatMessageBuilder and TableEventListener read those. The behaviour is correct, but the names mislead. I'm renaming the accessors to getText and getKind rather than adding clarifying comments, because comments can drift out of date while names are checked by the compiler.

In this listener that means calling getText on both ChatCredentials and ChannelInfo, and dropping the display-name comment while keeping the "^" operator note. Callers elsewhere also need updating. That includes the ConnectionInfo interface itself, which probably lives in another module. In ChatDialogModel, busy becomes joined. Tests should confirm that user and system messages still carry the same text and kind as before.